In GoodsHolder, the gift views are built from the bare numbers 10048 and 10047, and a comment warns that the casts depend on those numbers. If the ids are renumbered, the wrong holder is created and the cast fails at runtime. The ids should be named so the link between id and holder class is clear.

Right now the GOODS_ADD_DIALOG branch calls H.createViewHolder(this, 10048) and casts the result to GiftSmallHolder. The GOODS_DETAIL branch calls it with 10047 and casts to GiftHolder. The only thing tying each number to its class is a comment. If the id assignments move, the compiler catches nothing, and the failure shows up as a ClassCastException when that gift row is built. I will use the named constants on H.id instead: GiftSmallHolder_GoodsHolder_com_bratatia_car_page_holder and GiftHolder_GoodsHolder_com_bratatia_car_page_holder. These names spell out the holder class, which makes the comment unnecessary.

I still need to confirm that these constants exist on H.id and currently hold the same values. Otherwise behaviour would change. The setActivityOrFragment, initView and addView calls stay as they are. A useful test builds GoodsHolder with each type and checks that a GiftSmallHolder or GiftHolder view is added without a cast failure.